The shelf item's bottle-name label sets its alignment through an opaque wrapper, b5.k_2, instead of Compose's own TextAlign. Several other screens build their text alignment the same way. That makes the call hard to read and tied to an unclear helper. I want the label to use the standard Compose text-alignment type, with the same alignment value, colour, max-line count and style as today. The shelf should look exactly as it does now, and the code should make its intent clear.

Inside ShelfItemLambda, the bottle name is drawn with TextKt.Text, and the alignment argument is built as new b5.k_2(3). The meaning of b5.k_2 is unclear from this code. Since it sits in the textAlign position of the Text call and wraps a small int, it is probably an inline-class box for the alignment value. Every other argument around it stays the same: the heightIn/fillMaxWidth modifier, the accentSoft/onPrimary colour chosen by isSelected, the maxLines value of 2, the labelMedium style and the three int flags. So the only real need is to name the type properly. I will import androidx.compose.ui.text.style.TextAlign and construct new TextAlign(3) in its place, keeping the raw value 3 so the rendered alignment does not change.

I am choosing the constructor over a named companion accessor so that the value being passed is exactly the same by construction, and the mask and flag ints need no rethinking. The same swap has to happen wherever b5.k_2 is used for alignment, including values other than 3 such as 6. The n3.f_2 bitmap wrappers elsewhere probably want a matching move to asImageBitmap, but that still needs a look. A test should pin down that the bottle name still renders with the same alignment, two lines and the selection colour.